The gauge's tick offsets and per-tick alphas are read as fixed constant fields, so they cannot change once the app is running. We want them supplied through accessors that can produce current values, so the tick pattern can be adjusted without touching the gauge view.

In its draw path, GaugeView loops over ShadeConstants.offsetValues. It places each tick (offset − 0.2) tick widths from valuePixels. It then sets the drawable's alpha from the matching entry in ShadeConstants.alphaValues, falling back to 255 when that list is shorter, and scales it by tickAlphaMultiplier. Because both lists are read as plain fields, the view is tied to how ShadeConstants stores them. I am moving ShadeConstants to getter functions, probably so the values can be computed or overridden at runtime. The view therefore has to call those getters. Caching the lists in the view would defeat the point, so I read them on each draw.

The positioning math, the bounds built from tickIntrinsicSpacing / 2, the getOrNull fallback to 255 and the multiplier all stay the same. Only the source of the lists changes. I still need to update ShadeConstants itself and check any other callers of the old fields. A test should check three things: the number of ticks drawn matches the getter's offset list, the alpha falls back to 255 past the end of the alpha list, and changed getter values show up on the next draw.